When several burst text writers exist at once, their timestamps all come out in the time zone of whichever writer was built last. A writer made for one dataset can print times shifted into another dataset's zone. Each writer should format its dates in its own dataset's time zone, whatever other writers have been created, so exported timestamps are correct.

At present `dateTimeFormatter` is a static field. Its comment says each constructor replaces it, so the time zone of the most recently built writer applies to every writer. That includes the static burst helpers `writeL1BurstData` and `writeL2MeasuredBurstData`, which stamp each line with the burst or first-sample time through that shared formatter. A second writer built for another dataset silently re-zones the output of the first. `SimpleDateFormat` also isn't thread-safe, so sharing one instance across writers carries its own risk. The clean fix is to make the formatter an instance field, so each writer keeps the one its constructor sets up. The two burst helpers then have to become instance methods, because a static method can't reach a per-instance formatter.

I could keep the helpers static and pass a formatter or time zone in, but that widens their signatures for every caller. Making them instance methods keeps the parameters the same. Any static call sites such as `RTextBurstFileDataWriter.writeL1BurstData(...)`, inside this class or elsewhere, still need a look and must now go through a writer instance. A test should build two writers with different time zones, write a burst with each, and check that each line's timestamp follows its own writer's zone regardless of construction order.